The shopping screen keeps its labels and fixed UI text in an object called `Dimens`. That name suggests sizes, not strings, so readers and contributors are misled about what it holds. Rename it to something that says it holds the shopping screen's texts, and update every place that uses it.

The `shopping` object's doc comment already says it holds "Texts and fixed pieces of the shopping screen". It holds strings such as `shoppingTitle`, `clearChecked` and `cancel`, plus composable content lambdas such as `fabContent` and `textButtonContent`. Calling it `Dimens` is misleading, because by convention that name means spacing or size values. I am renaming it to `ShoppingTexts` rather than splitting it into a text holder and a composable-content holder. That keeps this a pure rename: no values change, nothing moves between objects, and runtime behaviour stays identical.

In this file only the import changes, plus the two references passed as the content argument to the FAB and the text button. The other arguments stay as they are, including the composer flags 12582918/102 and 805306374/510. Every other file that uses `Dimens` needs the same treatment: both ShoppingScreen variants, `ComposeLambdaFunction`, `ScreenLambda` including its comment, and the Kotlin `MealPlanLambda`. A compile of the whole module is the real check that nothing still refers to `Dimens`. There is no logic for a test to pin down.